In the swiper banner theme, `onPlaybackStateChanged` checks for playback end by comparing the state against a bare `4`, with only a comment to explain it. I want the player's named constant used instead, so the check reads clearly and stays correct if the meaning changes.

Right now `ThemeSimpleSwiper.onPlaybackStateChanged` compares the incoming state to the literal 4. A comment notes that 4 means playback ended. When that branch runs and the banner view is not null, it reads the current item and real position from the banner's view pager. The number matches ExoPlayer's ended state, but a reader has to trust the comment. If this check is wrong, the banner's end-of-video handling will silently misbehave. ExoPlayer already defines `Player.STATE_ENDED` for this, so I'll import `com.google.android.exoplayer2.Player` and compare against that. Once the constant is used, the comment adds nothing, so I'll drop it.

Behavior stays the same as long as `STATE_ENDED` is 4, which is the player's own definition, so the body of the branch needs no change. The same bare-number pattern shows up in other places: the raiders fragment's end check, repeat-mode values of 0 and 1, and resize modes of 0, 1 and 4. I'll swap those for `Player.REPEAT_MODE_*` and `AspectRatioFrameLayout.RESIZE_MODE_*` in the same pass. A test should confirm that an ended state still triggers the banner advance logic and that other states do not.